Adding a recent search keeps the wrong stored entries. Only earlier entries matching the new query are kept, so the list ends up holding duplicates of it and drops everything else. It should show the new query first, then the other earlier searches, with no duplicate of it.

Right now AddRecentSearch builds a list from the query via S3.Q.I and then walks the previous entries. It keeps only those for which I4.z_2.V(item, query, true) is true. The comment only says these are stored entries that pass V against the query with its flag set to true; comparing to the query ignoring case is probably what V with the true flag does. That filter is inverted. The stored tail is exactly the old copies of the query being re-added, so the new entry is followed by its own duplicates and every unrelated past search is lost. The fix is to negate the condition and collect the non-matching entries, which I'm renaming to others.

I'm not reordering the calls. C0 still puts the new query's list first, K0 still caps the result at 8, and w0 still joins with "\u001f". Only the filter changes. Re-adding a query that differs only in case should drop the older copy and keep the new spelling in front. Tests should check three things: an existing entry moves to the top without being duplicated, the other entries keep their order behind it, and the stored list never exceeds eight.